The generated-style binding for the single text view calls its base class and helpers through short, unclear names such as w, t, A, r, E, j, x, m and y4.b_2.b, and takes an androidx.databinding.e_2 as its binding component. Those names do not match the public androidx data binding API, so the class does not line up with the real ViewDataBinding contract and is hard to read or maintain. I want it to override and call the standard data binding methods and types directly, with its binding behaviour (dirty flags, accepted variable id, text update) staying the same.

Today TextViewBinding maps one view from the root and casts slot 0 to SpTextView, tags the root, and then calls t(), which sets dirtyFlags to 2L and calls A(). r() reports pending work when the flags are non-zero, E() accepts only variable id 50, raises bit 1, calls j(50) and A(), and m() copies and clears the flags under the lock and, when any are set, passes null to y4.b_2.b for the text view. Going by how they are used, these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText, and the constructor parameter is a DataBindingComponent.

I rename every override and call to the androidx name rather than adding a wrapper layer that forwards the short names, because the overrides only take effect if the names match what ViewDataBinding declares; a forwarding layer would keep two vocabularies alive. The logic itself stays as is: the 2L initial flag, the id 50 check that returns false for any other id, onFieldChange returning false, and the null text passed on any flagged rebind. The sibling bindings (SmileyInfoBinding, RenteBexBinding, PriceInfoBinding and probably more) need the same renaming of constructors, mapBindings, invalidateAll, setVariable and friends, and RenteBexBinding also its included-layouts type, its R.id references and setLifecycleOwner; their imports of the binding adapters probably still need a look.

A test should build the binding on a root holding an SpTextView and check that hasPendingBindings is true right after construction, that setVariable returns true for id 50 and false for another id, and that after executeBindings the text view holds null text and hasPendingBindings is false.